The points history screen no longer compiles against the reworked points configuration model and the reworked single-click helper that other parts of the app now use. It needs to build again with the same behaviour as before: the status message in the user's language, and a redeem button that starts only one redeem call at a time and ignores further taps while one is running.

Today the fragment reads the points block from `sssPointsConfig` through an explicit `getMSSSPoints()` call. It also attaches the redeem handler to `tvRedeemCashBack` with `setOnSingleClickListener` in trailing-lambda form. The config class probably exposes `mSSSPoints` as a plain Kotlin property now, so the getter call no longer resolves and I switch to property access. The null-safe chain stays, so a missing config still gives a null status message.

The click helper's signature seems to have changed so that the lambda is no longer its last parameter, possibly because a parameter with a default value now follows it. Trailing-lambda syntax then fails to compile. Passing the lambda inside the parentheses keeps using the default and leaves the body as it is. That body checks and sets `Constants.RedeemPointsResponse.isRedeemPointsCalling` before calling `callRedeemPointsAPI()`. I still need to check the helper's declaration to confirm this, and to find other call sites that need the same fix. A test should confirm that a second tap during a pending redeem makes no second API call, and that the status text follows the language code.